In the shop list screen, the batch-delete code that gathers the selected shop ids is confusing to read. The buffer that collects the ids is called `intent`, which suggests an Android Intent. The joined string is called `showIds`, which suggests display text. Rename these locals so their purpose is obvious. Behaviour must not change.

The delete path loops over `shopListAdapter.getTempIds()`, casts each entry to `UserShopListBean`, and appends `getShopid()` followed by a comma to a `StringBuffer` named `intent`. It then turns that buffer into `showIds`. If the string is not empty, it logs it, strips the trailing comma with substring, and passes the result to `getPresenter().delete`. In an Activity, a variable called `intent` reads like an Android Intent, and `showIds` sounds like something meant for display. Neither is true. I'm renaming them to `idsBuilder` and `joinedIds`. I'm leaving `ids` as it is.

This is a pure rename, so logic, log tags, messages and the empty-selection guard all stay identical. I thought about switching to StringBuilder or TextUtils.join as well, but keeping the scope to naming makes the review trivial. Both names are local, so nothing else in the file should need updating. A test only needs to pin the existing behaviour: a selection of ids 12 and 15 sends "12,15", and an empty selection triggers no delete call.